The notification detail screen's reactive chains call methods by unclear single-letter names (j, a, b) that are not the observable API, so the screen probably does not build. Accept/reject clicks and the response request need to use the standard operators so the screen works again.

Right now the accept and reject buttons wrap their clicks with throttleClicks and then call .j with a lambda that runs submitResponse(true) or submitResponse(false). In submitResponse, the chain from viewModel.respondToNotification calls .a three times and then .b with the result handler. The arguments tell me what each call should be. .a receives RxUtils.ioToMainObservable() and the buttons' loadingTransformer(), which are transformers, so it should be compose. .b and .j receive consumers, so they should be subscribe. The other screens with the same pattern need the same fix, where .v maps to map, .e to doOnError and .c to doOnComplete. I will rename the calls to the real operators rather than add alias helpers, because aliases would only hide the API further.

The order of the compose calls has to stay as it is. Switching to the main thread comes first, then the loading transformer for both buttons, so the loading state runs on the UI thread around the request. A check should confirm three things. Accept sends true and reject sends false to respondToNotification with the message id. Both buttons show loading until the request finishes. The success handler still sets bind_type according to isAccept.